The linked-accounts runnable calls static LinkedAccountsFragment methods for Google, Facebook, phone and email unlinking, Facebook contact fetching and opening the email app. Java cannot reach these under those names, so the code does not build. Each kind should again run its intended handler.

Today the runnable switches on its kind. Kinds 0 to 4 go to Google unlink, Facebook unlink, Facebook contact fetch, opening the email app and phone unlink. Every other value, including negatives, falls to requestEmailUnlink. The trouble is that the fragment has no Java-visible statics with those signatures. The Kotlin members holding those names are private, or for the unlink requests probably instance members that take the fragment. So the Java calls have nothing to bind to.

I could make those members public, but that widens the fragment's surface. A @JvmStatic companion function under the same name would produce an equal JVM signature and clash with the private member. So I route each call through a companion relay with a "Relay" suffix that forwards to the existing member. LinkedAccountsListener needs the same treatment for its completion callbacks. The dispatch order and the email-unlink default stay as they are. A test should check that each of kinds 0 to 4 reaches its handler and that an out-of-range kind still reaches email unlink.